In the corner-angle dialog of IconPackActivity, the code that looks up the radio group, the two radio buttons and the four seek bars casts every findViewById result explicitly. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the dialog must behave exactly as it does now.

Right now the method that builds the angle dialog fetches its views from angleDialog: the RadioGroup rg, the RadioButtons r1 and r2, and the SeekBars seek1 through seek4. Each lookup is cast explicitly, as in (SeekBar) angleDialog.findViewById(R.id.seek1). findViewById is generic on both Dialog and View in current SDKs, and the target type is inferred from the declared variable, so the casts add nothing. They only clutter the block and draw "redundant cast" warnings. The fix is to drop the casts and keep the declared types, ids and order the same. Everything that uses these views afterwards, starting with the setMax(90) calls, stays as it is.

Another option is to switch to view binding or to move the lookups into a helper. That would be a bigger change in scope, so I keep this to the casts only. Because the types are unchanged there are no runtime differences and no new nullability concerns. Nothing else needs to change. No new test is needed. A compile plus a quick manual check that the dialog opens and the seek bars still move through their 0–90 range is enough.